Font colours across the scenes are written as raw integer literals such as -0x1, -1, -0x1000000, 0xFFFFFFFF and 0xFF000000. Readers cannot tell at a glance that these mean white or black. The colours should read by name wherever a MessageFont is built, with the rendered result unchanged.

In the farm scene, the ScreenParts default font is a MessageFont built with -0x1 as its colour. That is 0xFFFFFFFF, opaque white. Elsewhere the same white appears as -1 or 0xFFFFFFFF, and black appears as -0x1000000 or 0xFF000000. All of these are correct ARGB ints, but the spelling varies from file to file. Someone reading -0x1000000 has to work it out by hand to see it is black. Android's Color.WHITE and Color.BLACK are exactly these values, so using them changes nothing at runtime.

I'll import android.graphics.Color here and pass Color.WHITE in place of -0x1. I'll make the same swap in the game, shop and shipping scenes, in the zukan popup, and in the fallback font inside ScreenParts. I'm not adding my own constants, because the platform ones already say what is meant. Any other files that still build fonts from literals need a look too. The thing to check is that each replacement is numerically equal to the literal it replaces, so on-screen text keeps its colour.